The view setup code in the activities, fragments and custom layouts still casts every `findViewById` result to its target type, such as `(TextView)` or `(CommonTitle)`. The compile SDK's generic lookup already infers the type from the assigned field, so these casts are redundant noise that tools flag. They should go, with no change in behavior.

In `PeopleActivity.initView()` each field is assigned through an explicit cast: `titleBar` to `CommonTitle`, `filterContainer` to `FrameLayout`, `recyclerView`, `refreshLayout`, the two `TextView`s, and even `shadowView` cast to plain `View`. `findViewById` is generic on the API level we probably compile against, so the return type is inferred from the field being assigned. The casts add nothing, and the `(View)` one is plainly useless. The detail activity, scan screens, vehicle fragment and the menu layouts follow the same pattern, so I am cleaning them all in one pass to keep the code base consistent.

Dropping the casts is a safe mechanical edit. A wrong view type would still fail at runtime with a `ClassCastException`, exactly as before, because inference inserts the cast implicitly. The one case that needs care is a result used without assignment, where nothing can be inferred. Every call here assigns to a typed field or local, such as `middleLayout`, so that case does not arise. No test is needed beyond compiling and opening each screen to confirm the views bind.